Several Robolectric worker tests each carry their own copy of the same WorkManager plumbing. Each copy resets the WorkManager singleton through reflection, initializes it with the app's worker factory on single-thread executors, enqueues one request, and polls until the first attempt has ended. The token refresh worker test is one of them. These copies drift apart: this test, for example, does not reset WorkManager before initializing it, while its siblings do. I want these tests to share one way of running a single request through WorkManager, so that a fix to it reaches every worker test and the tests keep passing as before.

Today `runRefresh` in TokenRefreshWorkerTest does everything by hand. It gets the application from `RuntimeEnvironment` and calls `WorkManager.initialize` with a `Configuration` that uses an `AppWorkerFactory` and two `Executors.newSingleThreadExecutor()`. It enqueues a `OneTimeWorkRequest` for `TokenRefreshWorker` and then loops. On each pass it reads the `WorkInfo`, idles the main looper and sleeps 20 ms. It stops once `runAttemptCount > 0` and the state is not RUNNING, or once 10 seconds have passed. A `@Before`/`@After` method clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` through reflection. The FCM token sync test and the Velnotec events test hold nearly the same code, line for line.

The duplication causes the need. The sibling tests call their reset at the start of each run, but this one relies only on the `@Before` hook. That is harmless while `runRefresh` runs once per test. It would break with an "already initialized" failure if a test ever called it twice. A shared `app.work.testing` helper removes this class of drift. `forgetWorkManager()` holds the reflection reset. `runOnce(factory, request)` resets WorkManager, initializes it on the given factory, enqueues the request and polls with the same condition and the same 10-second deadline. It returns the `WorkInfo`.

I could instead move the setup into a JUnit rule or a base test class. A plain top-level function is simpler, though. Each test already builds its own factory and request and only wants the resulting `WorkInfo`. Each test reads different fields from it: this one reads state and attempt count, FCM reads the whole info, and Velnotec reads the state. Returning the whole `WorkInfo` fits all three without adding parameters.

One Kotlin detail needs care. If the lifecycle method kept the name `forgetWorkManager`, then calling `forgetWorkManager()` inside it would resolve to the member, not the imported top-level function, and it would recurse forever. So I rename the member to `forgetTheWorkManager` and make it delegate to the import. The `@Before` and `@After` annotations stay where they are. The dead imports then go: `Context`, `Looper`, `Configuration`, `WorkManager`, `WorkManagerImpl`, `RuntimeEnvironment`, `shadowOf`, `Executors` and `TimeUnit`.

The behavior carries over. The helper still returns whatever info it holds when the deadline passes, even a RUNNING one. The assertions therefore keep failing on a timeout rather than hanging. The `!!` on `getWorkInfoById` remains, so a missing work entry still shows up as an NPE. The comment about WorkManager starting the worker on the main thread moves with the loop. Other than that, this test now gains a reset right before initialization. The helper lives in `app.work.testing`, so the test source sets of the modules that use it probably need a dependency on wherever that package is built. I need to check the build files for that.

No new test is needed for the helper itself. The existing TokenRefreshWorker tests, with their assertions on state and `runAttemptCount` left unchanged, are what pin the refactor down. They should pass exactly as they did with the inline loop, and so should the FCM and Velnotec tests moving to the same helper.